Tapping "more" on a comment's replies crashes when no member is logged in. A failed reply load also still moves that comment's page counter forward, so the next tap skips a page. Logged-out users should be able to load replies, and a retry should request the same page again.

Right now the "more replies" request reads `AppCache.getMember()` and calls `getCustomer_phone()` and `getCustomer_id()` on it with no check. When nobody is logged in, that is a NullPointerException. I will put the customer fields only when a user exists and leave them out otherwise. I am not sending empty placeholders, because how the server treats those probably still needs a look.

The page logic asks for `page_id` 2 when `getCommentpage()` is 0 or less, and for the next page after that. The counter seems to be advanced on `commentList` before the response arrives, while `onFailure` does nothing. A failed call therefore loses a page. I could advance the counter only on success, but the advance is tied into the page branch. So I will save the value in `prevPage` before that branch and restore it in `onFailure`. A test should check two things: with no member cached, the JSON is built without throwing, and after a failed request a second tap sends the same `page_id` as the first.